The devices screen's singletons look for a body under a name in the shared composable lambda holder, and that name does not exist yet, so the screen cannot resolve it. I want that slot to exist and to draw nothing, the same way the holder's other unknown bodies already do.

The holder l5_2 keeps a set of Function2 fields. i0 is a lambda that takes a composer and a changed flag and returns kotlin.Unit.INSTANCE, and j0 through o0 all alias it. Its doc comment explains that these are bodies no code in the app draws, so they draw nothing. The devices screen's ComposeSingletons.composable3 needs a field of its own here, and none fits. I am wiring up that screen's preview lambdas in other files, so it needs a named slot.

What that body held is not known, so I add p0 as one more alias of i0 rather than inventing content for it. That keeps it consistent with its siblings, and sharing the same instance costs nothing. I also extend i0's doc comment to list the devices screen's body among the things that draw nothing. A test should check that p0 is the same object as i0 and that invoking it returns Unit. The singletons that read p0 still need a look to confirm they point at this field.